Several SDK tests that simulate a later app start each repeat the same setup by hand: they set the package's first-install time, initialize the tracker, and seed the "already reported the install" prefs. This copying makes them noisy and lets them drift apart. The reinstall test should share that setup instead.

InstallReinstallTest currently builds a server-only harness and pokes firstInstallTime through the Robolectric package-manager shadow. It then initializes AnalyticsTracker with the app key and writes install_send and is_first_sdk_start itself, alongside its own prefs. InstallRestartTest and AttributionRetryTest do nearly the same steps. So I'm moving that sequence into a harness method, laterStart(installTime). It sets the install time, initializes the tracker, and stores apk_install_time, install_send=true and is_first_sdk_start=false. The callback recorder that several tests duplicate also moves into the harness.

The reinstall case needs care. It must store an older apk_install_time, a day before the real install time, so the SDK sees a reinstall. Because laterStart writes apk_install_time = installTime first, the test's own putLong afterward overrides it. I keep that line and the install_track and delay_deep_link_send prefs, and drop the now-redundant install_send and is_first_sdk_start writes and the shadowOf and AnalyticsTracker imports. The test should still assert that the reinstall is reported as a new install.